The test suite contains two identical copies of the toast-checking helper, the one that also finds toasts that carry their own view, as blankj's ToastUtils shows them. One is private in MineFragmentTest and one is public in PayViewModelTest. BaseBackTest borrows the copy from the pay test, so an unrelated test depends on the pay package. There should be one shared helper that all three tests use. This way a fix to toast detection only has to be made once.

Right now PayViewModelTest declares a public static shown(String). It walks the application's shown toasts from Robolectric and looks for an android.R.id.message TextView whose text matches. If it finds none, it falls back to ShadowToast.showedToast. MineFragmentTest has a private method with the same body. BaseBackTest imports PayViewModelTest only to call its shown("busy"). The duplication is the real problem. If one copy is fixed, the other can silently drift, and the borrowing test's dependency on PayViewModelTest is arbitrary.

I'll keep the MineFragmentTest copy, change it from private to public, and delete the one in PayViewModelTest. A separate utility class might be cleaner. But MineFragmentTest already holds the same body, so making it public is the smallest step. PayViewModelTest then calls MineFragmentTest.shown("订单不存在") inside its await, and BaseBackTest switches its import and its assertTrue to MineFragmentTest.shown("busy"). MineFragmentTest lives in the belrebex package, so both callers need an import for belrebex.MineFragmentTest.

After the move, PayViewModelTest no longer uses TextView, Toast, RuntimeEnvironment or ShadowToast, so those imports go. The static import of shadowOf probably still serves the looper idling, and I need to check that before touching it. Behaviour must stay the same: the 500 reply in code401OpensLoginAnd500Toasts should still be detected as a toast, and BaseBackTest's 9527 case should still see "busy". Those existing assertions already pin this down, so no new test is needed. The only check is that both suites still pass against the shared helper.